The emoji panel binding for the photo editor still depends on the `unnamed` package's ViewBinding and ViewFinder. Other layout bindings are moving to AndroidX's ViewBinding support. This binding should follow so the project uses one standard binding contract and lookup helper.

Right now FrgmentPhotoEditorEmojiBinding implements `unnamed.ViewBinding` and finds its one required RecyclerView, `fragment_photo_edit_emoji_rv`, through `ViewFinder.findChildViewById`. The `missingId` block is unusual. With a single lookup, `id` gets set only on the null path, just before the break. The error after the block still reports the right resource ID. The AndroidX library has the same interface and a `ViewBindings.findChildViewById` helper. The other binding classes (side menu, popups, album list, the sticker screen and more) are switching to those.

I'll change only the two imports and the lookup call here. The label structure, the null check and the assignment of `id` stay the same. I won't reorder it to set `id` before the lookup, even though some sibling bindings do that. The behavior is identical, and a minimal edit keeps the change easy to review. I still need to check that the AndroidX viewbinding dependency is present in the build. A test should bind a root that lacks the RecyclerView and assert that the failure names `fragment_photo_edit_emoji_rv`.